The alarm list, country choice, alarm setting screens and the favourites list depend on two app classes that live under the androidx.appcompat.widget package and are named g3_2 and q3_2. Those names say nothing about what the classes are for, and the package suggests they belong to a library. Readers cannot tell what these classes do from where they are used. They should get clear names and belong to the app's own packages, with no change in behaviour.

Today AlarmMainActivity keeps its list adapter in a field typed g3_2 and rebuilds it in setupList on every resume. Its list's item click listener is a q3_2 of kind 1, which opens the tapped alarm in AlarmSettingActivity. g3_2 is a BaseAdapter that picks its rows by kind: country rows, the station spinner, or alarm rows. q3_2 is the matching OnItemClickListener, dispatched by kind. Both sit in androidx.appcompat.widget under names that hide their purpose. That misleads anyone who reads them as library code.

I will move g3_2 into a ui package as ScreenRowsAdapter and q3_2 into listener as ListRowClickListener. I will keep their constructors, kinds and bodies as they are, so this is a pure rename and not a split into one class per screen. Splitting would touch the dispatch logic, and renaming keeps the risk low. Every caller has to follow: AlarmMainActivity, CountryActivity, both alarm setting activities and DynamicListView. I still need to check that no other code imports the old names. A test should confirm that each screen still builds and that row taps behave as before. Tapping an alarm should still open it with the "_id" extra.